In the Excel export code for the official-card repayment reports, the summary-table method reads the summary form number from the REPAYMENTTOTALNO argument but stores it in a local named TAILNO. It then copies that value into a second local named REPAYMENTDETAILNO before printing it in the "单号:" header cell. The detail-table method also makes a redundant copy of its form number. The names suggest a detail number where a summary number is meant, which misleads anyone maintaining the two near-identical methods. Clean this up without changing the generated spreadsheets, error messages or SQL.

The detail-table method receives its form number as TAILNO. Right after the empty-result check it assigns that to REPAYMENTDETAILNO and uses the copy only once, in the "单号:" label at row 4. The summary-table method looks like it was cloned from the detail one. It reads argsMap.get("REPAYMENTTOTALNO") into a variable still called TAILNO, null-checks it with the message "汇总表单号为空", and quote-doubles it into the SQL against GWKREFUNDCOUNT. It puts it in the HiAppException text and then aliases it as REPAYMENTDETAILNO for the "单号:" label at row 5. So in the summary path a total-number value travels under a detail-number name. That is the confusion to remove.

The fix is a pure rename. In the summary method I call the local REPAYMENTTOTALNO, matching the argument key and the SQL column it filters on. I drop the REPAYMENTDETAILNO alias in both methods and use the real variable directly in the header label. I could keep the alias and just rename it, but a local that only copies another local adds nothing. In the detail method TAILNO is already the parameter name used everywhere else, so keeping it there causes the least churn. Renaming it too would be nice but isn't needed for clarity.

Behaviour must stay identical. The null check still returns 1 with the same log message. The SQL still uses replace("'", "''") on the same value, and log.info still prints the whole statement. The exception message still reads "数据库表GWKREFUNDLIST中" + number + "表单号对应的记录！", only re-wrapped across lines. The table name in that message looks like a leftover from the detail query, since the summary query reads GWKREFUNDCOUNT. That wording is out of scope for a rename, though, and I leave it as is. I need to check that no other TAILNO or REPAYMENTDETAILNO reference remains in the summary method's scope, or the rename won't compile.

For verification, the key point is that both workbooks come out byte-for-byte the same in content. A test that runs the summary export with a known REPAYMENTTOTALNO should find "单号:" followed by that number in the cell at column 0, row 5. It should also confirm the issued SQL filters on REPAYMENTTOTALNO with the value quote-doubled. A parallel check on the detail export should find the TAILNO value at column 0, row 4. A missing REPAYMENTTOTALNO should still return 1, and an empty result set should still throw with code "223101".